When the player asks to continue (for example, tapping continue on the level-reached dialog) while the question screen is paused, the next screen is currently built and shown right away, and the same transition is also queued for when the activity resumes. On resume the player gets the screen twice: a question appears and is then replaced by another, or the level screen is pushed again. Whatever was requested during the pause should be shown exactly once, on resume. Until then the current screen should stay as it is, and the question on screen should match the game's current question.

In PerguntaActivity, showPerguntas and showPatamares first check isRunning. When it is false they set _forceNextScreen (6 for a question, 5 for the level screen) so the transition can be replayed on the next onResume. After that they fall through anyway. They send the page view, create a new PerguntaFragment or PatamarFragment, assign it to currentFragment and call nextFragment. So a request made while paused both performs the transition immediately and schedules it again. Probably the resume path then calls the same method once more. The player sees a second fragment replace the first, and a fresh PerguntaFragment may pick up a different question than the one just displayed.

The fix is to make the two branches exclusive. When not running, only record _forceNextScreen. Otherwise, do the page view, fragment creation and nextFragment call. I keep the pending-screen mechanism rather than doing the transition now and dropping the flag, because committing fragment changes while paused is risky and because the resume path already exists to replay it. A side effect I want is that the page view is sent only when the screen is actually shown. The slide direction for questions (!isTimeTrial) must stay the same in the running branch.

The test reaches the first level by answering five questions correctly, waiting for the LevelReachedDialog, tapping continue, and then pausing the game activity. After some idle time the current fragment must still be PatamarFragment. After resume, a PerguntaFragment must appear, remain the same instance after a further idle, and show GameManager.getPerguntaAtual's text. That pins down both no early transition and no duplicate.